The partner ads test calls module methods through raw reflection on the jsmethod_ name. That copies the dispatch logic from the test host, and any exception the method throws comes back wrapped instead of as itself. Tests should be able to call a module method with a context they build themselves, the same way the engine does, without writing the reflection each time.

Today Host.call builds the context from a JSONObject, reflects on "jsmethod_" + method with a UZModuleContext parameter, and unwraps InvocationTargetException to rethrow the cause. It then settles and turns a ModuleResult into its value. PartnerAdsTest needs to call show twice, passing contexts it builds itself and settling only after both calls, so it cannot use call. It repeats the getMethod/invoke chain inline. That pulls in the UZModuleContext import and loses the cause unwrapping, so a failure surfaces as InvocationTargetException.

I'll split the reflective part out of call into a public Host.invoke(module, method, context) that returns the raw result and unwraps the cause. call will delegate to it and keep its settle and ModuleResult handling, so its behaviour stays the same. The test then uses host.invoke for both show calls and calls host.settle itself, and the import goes away. Other tests that use the same inline reflection probably need the same update; that still needs a look. The existing assertion that "again" receives only onShowing should keep passing unchanged.